The team chat screen has two gaps that tests should cover. After a consultation is ended, the "患者剩余3次回复" remaining-replies notice should no longer appear. The consultation card's service details should collapse when the user taps "收起" and come back when they tap "展开". The appointment time should stay visible while the card is collapsed. Without tests, these behaviours can regress unnoticed.

TeamMessageActivityTest already covers ending consultation c3001. It waits for the "结束成功" toast and checks that the conversation status becomes 2. It then waits for "发送再见语". Nothing checks that the patient-remaining-replies text is gone at that point, and that notice has no meaning once the session is closed. I'll add a plain assertFalse on shown(chat, "患者剩余3次回复") right after the goodbye prompt appears, before the test goes on to reopen the session. No waitFor is needed, since the earlier wait already confirms the view has settled into the ended state.

The patient-info test already checks the text of tv_service_name and tv_appointment_time. It does not check their visibility, or the collapse/expand toggle. I'll assert that the service name is shown at first. Then I'll click "收起" through clickText on the decor view and assert that the service name is hidden while the appointment time is still shown. Then I'll click "展开" and assert the service name is back. Between the two clicks I idle the main looper for 1100 ms with ShadowLooper. Probably the toggle has a click debounce or animation that would swallow the second tap otherwise, and I still need to confirm that against the activity. I'm using isShown rather than a visibility flag because it also accounts for hidden parent views. That makes it a stronger check of what the user actually sees.